The response interceptor that decodes the "data" field breaks any call whose body is not the expected shape. An error page, an empty or missing body, a JSON array, or an object without a string "data" field makes the interceptor throw, and the caller sees a crash instead of the server's real response. Only bodies that are JSON objects with a string "data" should be rewritten. Every other response should reach the caller untouched, with its own status and body, so that errors can be handled normally.

Today ResponseDecryptInterceptor buffers the body and parses it with JsonParser. It calls getAsJsonObject on the result, then reads "data" through getAsString. Its own comments say that any body that is not an object, or has no body, makes this throw. A missing "data" or one that is a JSON object also fails, in getAsString or in the null check. When the buffer is null it passes null to the parser, which is a failure of its own. So any response outside the happy path becomes an exception.

I want the interceptor to return the original response whenever it can't do the rewrite. For a missing buffer I'll parse an empty string instead of null. I'll wrap the parse and getAsJsonObject in a try that catches JsonParseException, which covers malformed input, and IllegalStateException, which getAsJsonObject throws for arrays, primitives and JsonNull. Either one returns the response. After that I check that "data" is present, is a JsonPrimitive, and that the primitive is a string. Checking isString matters because getAsString would quietly stringify a number or boolean, and then the decode step would run on something that was never encoded. I'd rather not wrap the whole method in a catch, because that would also hide real failures in decoding.

Tests should pin down these cases. An HTML error body, an empty body, a JSON array, an object with no "data", and an object with a numeric or nested "data" should each come back with the same code and the same readable body. A well-formed response with a string "data" should still be rewritten as before. I also need to confirm that the original body is still readable after it has been buffered, since the code reads from a clone.